The generated Glide extension classes for request builders and request options don't match Glide's public API. Their imports, base-class references and overridden methods use short names such as a_2, g_2, z_3, c_5 and M, which don't line up with RequestBuilder or RequestOptions. The code is hard to read and can't be maintained against the library. The builder should override Glide's real methods (load, apply, clone, diskCacheStrategy, transform, listener and the rest) and behave exactly as Glide does. App code should be able to chain these calls and keep getting the app-specific builder type back.

Right now the builder subclass holds a set of overrides whose names are single letters or oddly suffixed. It has a(a_2), d(Class), e(strategy), f(transformation), h(), i(), j(), k(), m(int, int), n(int), o(Priority), q(option, value), r(signature), s(boolean), u(h_2), w(h_2...), x(boolean), y(listener) and z_3(options). Its types are imported from packages like f1, o0 and x0, and one strategy type is named fully as q0.k_2. Its parameter types and bodies show what each one is meant to be. e takes a disk-cache strategy, m takes a width and height, n takes a drawable resource id, o takes a Priority and y takes a listener. The load overloads for Bitmap, Uri, Object and String go through a method called M instead of super.load. Why these names look this way is unclear, but they don't match the Glide API that the RequestBuilder and RequestManager imports point to.

Some of these overrides have their own logic instead of just delegating. h() sets a field t to true and returns this, which amounts to an inline lock. u(h_2) calls v(transformation, true) directly. load(Bitmap) calls M(bitmap) and then z_3 with options built from g_2.y(q0.k_2.a). That is probably the same "no disk cache for bitmaps" behavior that Glide's own load(Bitmap) already applies. There are also two clone paths: c_5() returns the typed copy, and a separate clone() declared to throw CloneNotSupportedException forwards to it.

I'm going to rewrite every override to Glide's real method name and have each one call the matching super method, casting the result to AppRequestBuilder<TranscodeType>. I could keep the hand-written bodies and only rename them, but that would duplicate library internals like the lock flag and the transformation plumbing, and it would drift whenever Glide changes. Plain delegation keeps this class a thin layer that restores the app-specific return type. That means lock() calls super.lock(), transform(Transformation) calls super.transform, and load(Bitmap) calls super.load(bitmap). I still need to check that Glide's load(Bitmap) skips the disk cache the way the old chain did. There will be a single clone() with a covariant AppRequestBuilder return and no checked exception. The separate a(options) override disappears because apply(BaseRequestOptions) covers it. The imports switch to Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions, RequestListener and RequestOptions.

There is one subtlety in the return types. The options-style overrides are declared to return BaseRequestOptions, and listener and apply return RequestBuilder, while the bodies cast to AppRequestBuilder. That should compile as long as RequestBuilder extends BaseRequestOptions in the Glide version in use, but I need to confirm the declared returns are compatible with the super signatures. Generics are raw here (Class, Option, Transformation), so I expect unchecked warnings but no errors. Both transform(Transformation) and the varargs transform(Transformation...) are overridden, so overload resolution for a single argument needs to pick the non-varargs one, as it did before.

AppRequestOptions has to change at the same time. It currently extends g_2 and must extend RequestOptions, with its overrides renamed in the same way and its returns narrowed to AppRequestOptions. autoClone, lock and the single clone() delegate to super. Any generated module or callers that still use the old short names, like AppRequestBuilder.c_5 or the z_3 chain, will probably need updating too, so I'll search the project for them.

A test should check a few things. Each load overload returns an AppRequestBuilder. clone() gives an independent copy, so changing the copy leaves the original untouched. After lock(), further changes fail the way Glide's own options do. load(Bitmap) ends up with the disk-cache setting Glide normally applies to bitmaps. Chaining override, placeholder, priority, transform and listener keeps the app type at every step. A similar set of checks on AppRequestOptions would cover the other class.